The create-role tests don't exercise the app the way a user does. Taps go through performClick, which skips the window's real touch path, and the lists are measured and laid out by hand at fixed sizes. Two flows also go unchecked. The new-role test never adds a label of the user's own on the label page. The edit test never confirms that the edit form's Next stays unclickable until the role has a label, and it never picks one before saving. The tests should tap like a finger does and cover both of these flows.

Right now the test's `tap` helper idles the main looper for a second so the app's debounce doesn't drop the tap. It then calls `view.performClick()` and idles again. That call skips the touch path a real finger takes, so it can "click" a view that isn't clickable, or one the window would never deliver a touch to. The `rows` helper forces a RecyclerView into a 1080-wide exact measure and a 1080×4000 layout. That hides whatever layout the window would actually give the list, and the view holders the test reaches may differ from what the activity shows. The file already has `tapInWindow`, which `fillIn` uses for the add-label entry and the generate button. So the more faithful path exists; it just isn't used consistently.

I'll keep the one-second debounce idle in `tap`, then hand off to `tapInWindow` instead of `performClick`. `rows` becomes an idle of the main looper, so the window's own layout pass runs before I ask for view holders. The other option would be to keep the manual measure and only patch the taps. I'd rather not: a hand-set layout can produce holders at positions the real screen wouldn't, and the finger-style tap depends on the view sitting where the window put it.

Coverage needs to grow in two places. Label picking lives inside `fillIn`, but the edit flow needs it without retyping name, gender and identity. I'll split it out into a `chooseLabel(form, ownLabel)` that `fillIn` calls. When `ownLabel` is given, `chooseLabel` also adds it as the user's own label. It finds the third group (adapter position 2) and that group's `add_flow_layout`, then taps the `lin_add_label` inside its first holder. That should start `FloatEditorActivity`. The test types the label into `et_content` and taps `tv_submit`, then asserts the editor is finishing. It waits until the label appears in the groups' texts and asserts that with the texts as the message, so a failure shows what was there. The new-role test passes "Stubborn" and still expects "(1/4)" in `text_label_count` afterwards. I'm inferring that a freshly added own label isn't counted as a pick, or that the count works that way anyway; I need to confirm this against the label page before relying on it.

For the edit test, the claim is that `text_next` isn't clickable before a label exists, so I assert `isClickable` is false first. Then I pause the last opened controller, mirroring how the new-role test pauses the form while the label page is up. I run `chooseLabel(edit)`, resume, idle, and only then tap Next. With a real window tap this matters: `performClick` would have fired regardless of clickability, so the old test could pass without a label.

Edge cases: `waitFor` steps the clock by 50 ms, and holders are looked up right after an idle. If the editor's submit posts its result asynchronously, the wait on the texts covers that. The `!!` on the holder lookups will fail loudly if the window layout doesn't produce a holder at that position. That's the right signal, because it means the screen really doesn't show it.

Nothing outside this test file should need to change. I should still check that `opened.last()` is the edit form's controller at that point, and that `texts` collects text from nested flow rows.